The resource IDs carry module suffixes such as "_common" and "_wifi" (for example tv_good_alert_title_common, et_router_ssid_wifi). This makes them inconsistent and awkward to reference from code and tests. The IDs should use the plain names (tv_good_alert_title, bt_good_alert_pos and so on), with the dialogs, screens and tests continuing to work as before.

GoodAlertDialog.builder inflates view_good_alertdialog_common and looks up its background, title, message, two buttons and divider line by IDs ending in "_common". It then hides each of them except the background until the caller configures it. Other resources follow the same suffix pattern, for example bnt_connect_device_wifi, et_input_edit_common and tv_loading_msg_common. I want to drop the suffixes so every ID is simply its base name. In this class that means switching every findViewById to the unsuffixed IDs. The layout file name keeps "_common"; only the view IDs change. The hide-by-default behaviour and the rest of the setup stay the same.

This is a rename across resources and code together. Each layout XML declaring these IDs has to be updated at the same time, or the lookups return null and setVisibility throws. I still need to check whether any existing unsuffixed IDs would collide after merging. The Robolectric tests (WifiJobsTest, BleSettingsJobsTest, BluFiJobsTest) locate dialogs and buttons by these IDs and must switch to the new names. Those tests already check that the confirm and restart dialogs show the right title and that tapping the positive button works, so they will confirm the rename holds.